The callback methods in the Baidu news item fragment return a project-specific `CallbackResult` placeholder type. Kotlin lambdas expect `kotlin.Unit`, so the fragment's callbacks don't line up with them. These return types should use the standard Kotlin unit type, matching the other fragments and callback sites.

Right now `bindDpFragment` and `attachDpFragment` in TabBaiduNewsItemFragment are declared to return `unnamed.CallbackResult`, and both simply return null. These methods look like targets for a Kotlin callback taking a Fragment and a Runnable. Kotlin function types of that shape want `kotlin.Unit` as the return type, so a separate placeholder type just creates a mismatch. The same cleanup is going into TabBaiduNewsFragment, TabBaiduNewsFragment4, DramaDebug and DramaWebInterface, where `Unit` replaces `CallbackResult`. This fragment should follow the same pattern.

The fix is to import `kotlin.Unit` in place of `CallbackResult` and change both signatures. The bodies stay the same: each still returns null, which Java allows for a reference type. The Kotlin side probably never reads the value. Callers that typed a result as `CallbackResult` still need a look. Once all references are gone, the old type can probably be removed. A compile check, plus confirming that the `ItemFragmentCallback` wiring still resolves, pins this down.